The function-reference classes such as `ActionRouter` are built on a project-local reference base with its own constructor conventions. They do not use the Kotlin standard library's function-reference support. As a result, bound references like the "dismissCancellableAction" route sit outside the runtime's normal treatment of function references, for things like name, signature, owner and bound-receiver reporting. The codebase also carries its own near-duplicates of library types.

`ActionRouter` and its sibling routers should rely on the standard library's function-reference type directly. The two flow pipelines it launches should use the project's shared flow-collector wrapper. Routing behaviour for every kind must stay the same.

`ActionRouter` is one `Function1` class that serves many bound method references. The `kind` field selects the receiver type and the call that `invoke` makes. It currently extends `FunctionReferenceBase`, whose constructor takes arguments in the order arity, flags, owner class, receiver, name, signature. There are three constructors. The `CancellableActionScreen` one fixes `kind` to 6. The `Navigation` one takes the kind as a parameter. The general one lets each call site choose everything. Both bound constructors pass flags as 0.

I want the class to extend `kotlin.jvm.internal.FunctionReferenceImpl`. Then name, signature, owner and bound receiver come from the runtime's own reference machinery and not from a parallel local base. The catch is that the library constructor orders its arguments as arity, receiver, owner, name, signature, flags. Swapping the superclass alone would still compile in places where the types line up loosely, and that is the risky part. Receiver and owner are both reference types, so a misordered call could slip through. I will reorder every `super` call explicitly.

In the general constructor, that means passing `obj` and `cls` and moving `flags` to the end. In the two bound constructors, the receiver moves to second position and the literal 0 goes last. The name and signature strings stay exactly as they are.

I considered keeping `FunctionReferenceBase` and having it delegate to the library type. That still leaves a local type in the hierarchy with the opposite argument order, and the sibling routers are already moving to the library type directly. The other routers get the same superclass change and argument reordering. That covers `BoundCallbackRouter`, `ExtensionWriterConstructorReference` and `TypeToStringFunction`. `ItemAction` stays on `AdaptedFunctionReference` but gets the same reorder. Every call site of the seven-argument constructor keeps its current order, because only the forwarding to `super` changes.

Two branches of `invoke` also need attention: the one just before case 19 and the one just before case 21. Both wrap a flow together with a completion continuation and then call `FlowBuilder.launchIn` on the bridge's scope. They currently build a `CompletionFlow`. I will switch them to `SafeFlowCollector`, which takes the same two arguments: the upstream flow and the block. The surrounding logic stays untouched. The agree branch still sends the negation of the current `agreed` flag, so each call still toggles it. Whether `SafeFlowCollector` preserves the completion semantics `CompletionFlow` had still needs a look.

The `Navigation` constructor keeps registering the "dismissCancellableAction" name and signature against `Navigation.class`. I am not changing which strings it carries here.

A test should construct each constructor variant and assert that the reported name, signature, owner and bound receiver match what is passed. For the general constructor, it should also check that the flags value lands in the flags slot and not the receiver slot. It should confirm that two routers bound to the same receiver compare equal, and that different receivers do not. Finally, it should drive the kinds 6, 13 and 14 through `invoke` and check that they still dispatch to the same receiver methods.